The javadoc on the pricing and charge-saving methods in the fee service talks about "step 11", a numbered step with no defined meaning anywhere in this class. Readers can't tell what it refers to. The comments should describe what the methods do in plain terms, without the stray step numbering.

The javadoc on `price` says it saves the charges "by step 11" when `save` is set. The javadoc on the method around line 481 begins "Step 11:" before describing how it retires earlier active charges, saves the new charge with its details, and sets the pair to PROCESSED, PAY_UNDEFINED or CHARGE_READONLY. That numbering probably comes from some outside process description. Nothing in this file explains it, so it misleads more than it helps. Putting the step list into the class doc would be the wrong fix, because it would tie the code to a numbering nobody maintains.

The fix is to drop "by step 11" from the first comment and "Step 11:" from the second. The rest of each sentence stays as it is. No behaviour changes and nothing calls these comments, so there is nothing to test. I should still grep the project for other "step N" mentions that might point at these methods.